Deleting a device from the "more" screen (DeviceMoreActivity) sends the request keyed by the last-login user name. Devices belong to the currently selected family, so the deletion should be scoped to that family instead of the account. The screen also still depends on the old names of the delete model and the option popup widgets, which are being reorganised. This screen needs to keep compiling and deleting correctly against them.

Today the delete button, once the network check passes and showDialog() runs, calls deleteRequest.deleteDevice with the device uid and UserPrefs.getLastLoginUserName. The result comes back through onDeleteDeviceResult on the anonymous DeleteDeviceModel subclass. Keying on the user name ties the request to an account. A user can switch between families, so the server-side delete should name the family the device lives in. FamilyManager.getCurrentFamilyId() is already the source other screens use for this, for example RemoteSettingFragment when it resolves room names.

The model class is now DeleteDeviceRequest, and its delete call, deleteDeviceByUid, takes the uid and the family id. I keep the anonymous subclass and its onDeleteDeviceResult override as they are. The existing guard that ignores a late result after the screen closes therefore stays in place. OnOptionSelectListener and OptionPopup moved from roomfloor.widget.dialog to roomfloor.widget.popup, so only the imports change here. The listener's callback is now onOptionSelected, so any anonymous listener in this activity probably needs that rename too. I still need to check whether this screen implements one. The UserPrefs import may still be used elsewhere in the file, so I'll check before dropping it.

A test should pin down two things. The delete request must carry the current family id rather than the user name. A result arriving for the uid should dismiss the dialog only while the activity is alive. If no family is selected, getCurrentFamilyId may return null or empty, and I should check how deleteDeviceByUid handles that.